The static flag on BrowserPackageHelper that marks the notes list as being in selection mode is called `initialized`. That name says nothing about what it means, so anyone reading the adapter's tap and long-press logic has to look up what the flag controls. Give it a name that states its purpose. Selection behaviour must not change.

In NotesAdapter, a tap on a row calls toggle(note) when BrowserPackageHelper.initialized is true and calls listener.onOpenNote otherwise. A long press calls onSelectionStarted when the flag is false, and toggles the note if the flag is true and the note is not already selected. NotesListFragment and TrashFragment set the flag on entering selection and clear it in clearSelection. The test base class ScreenTesting resets it between tests. The class comment on BrowserPackageHelper already describes the field as "true while the notes list is in selection mode". The name is the only problem: `initialized` suggests a one-time setup state, which hides the field's real job.

I'm doing a plain rename to `selectionMode` and keeping the field as a public static boolean. Moving the state into the adapter or fragment would be cleaner, but it would change behaviour and go beyond this task. Every reader and writer has to change in the same step, including the doc comments in this adapter, NotesListFragment and BrowserPackageHelper. Any remaining `initialized` reference would then fail to compile, which is a useful check. Existing selection tests should pass unchanged. They should still cover the tap toggling versus opening a note, the long-press entry, and the reset after clearSelection.